When a VIP user opens the home screen straight to the "me" tab, that tab should pick up the user's VIP state, and tapping the VIP entry (the cover image) should open the renewal flow rather than the first-time purchase. This is currently not guaranteed and no test covers it.

In UserInfoViewModel2 the doOnSubscribe callback writes Resource.loading() into detailData with setValue. Because the chain is composed with IoMainTransformer after that callback, subscription probably happens on a background thread, so the doOnSubscribe action may run off the main thread. LiveData.setValue must be called on the main thread, so that write can fail, and the VIP info may never reach the fragment. Switching to postValue is the smallest fix. It hands the loading state to the main thread and still keeps "observers see loading once subscribed". Moving the callback after the transformer would also work, but it would change the ordering the comment describes.

I want a HomeActivityTest case to pin this down. It logs in with the server reporting vip, starts HomeActivity with keyPageIndex "me", and waits for the pager to reach index 3. It then waits until UserInfoFragment.isVipChecked is set and clicks coverImage on the DetailPanelBinding. Finally it asserts that the next started activity carries KEY_IS_RENEW as true. Whether the fragment exposes isVipChecked, binding and pagerAdapter to the test still needs a check.